Result callbacks passed into speaker commands are typed against a project-local three-argument callback interface and a local Unit type. The command classes, though, expect Kotlin's standard three-argument function type. Callers should use the standard Kotlin function and Unit types, so callbacks fit the commands without adapters.

Today PlaybackUtils.enqueueRequest takes a nullable ResultCallback<String, SpeakerManager.ResultCode, Integer, Unit> from C0 with Unit from s0. It hands that straight to GetIntegerCommand and runs the command on SpeakerManager.getShared(). The commands are probably Kotlin classes whose constructors take a Kotlin lambda type. If so, the local interface is a parallel definition of the same shape that doesn't line up with what the commands want. Switching the parameter to kotlin.jvm.functions.Function3 and kotlin.Unit makes the signature match directly. That is better than keeping the local interface and wrapping every callback, which would only hide the mismatch.

The same swap has to happen everywhere these callbacks are written. That covers ManagerActionsKt's send helpers, BrowseFragment, HelpAdapter and ServerResultCallback. Anonymous implementations change their method to invoke() and return Unit.INSTANCE. The null-callback case in enqueueRequest is unchanged. A compile plus a test that enqueueRequest's callback gets invoked with the uuid and result code would pin this down.